DraftsBinding2 maps two views to binding slots 5 and 6 using hard-coded integer resource ids. These break silently whenever resource ids are renumbered. The mapping should refer to the tab layout and view pager by their named ids, so the binding keeps finding the right views after a rebuild.

Right now the static block in DraftsBinding2 fills sViewsWithIds with two literal integers, 2131232906 for slot 5 and 2131234342 for slot 6. Those numbers only match the real views as long as the generated R values never shift. Once resources are added or reordered, the lookup would quietly bind the wrong view or no view, and the constructor's casts would fail. I'm swapping them for R.id.tab_layout8 and R.id.view_pager2 and importing com.solraren.chinawhisky.R. I'm leaving the slot indices 5 and 6 untouched, since the constructor casts depend on them.

I'm making the same literal-to-constant replacement in the sibling binding classes, so the binding code follows one consistent pattern. I should confirm that the two R names really resolve to the values they replace and that they exist in the drafts layout. A test should inflate the drafts layout and check that the binding's tab layout and view pager fields are non-null and of the expected types.